Several `GameConfig` fields have names that say nothing about what they hold. For example, `pointPoolBe` is the sprite pool for win and coin effects, and `shotDelayT` is really a per-frame walk/move step. Anyone reading the actor code gets misled about what these values do. The fields need names that describe their actual role.

In this handler, the explosion and coin sprites come from `GameConfig.pointPoolBe.getSequence(11)` and `getSequence(24)`. The recovery path advances with `recovery.step(GameConfig.shotDelayT)` in the branch that sets frame 23 and in case 3. The name `shotDelayT` suggests a firing delay. In practice it is the distance moved each tick, and other actors also add it directly to `posX` or subtract it from X while scrolling. The field really means a walk step. Likewise, `pointPoolBe` is the pool that the win and coin effects draw from.

I'm renaming the fields in `GameConfig` rather than wrapping them in accessors. That way the rename applies to every reader at once and no stale alias is left behind. The rename has to reach every user: HiderEntity, HiderEnemy, ActorItem and the other shape and actor classes. It also has to cover related fields, such as `pointPoolBg` becoming `cursorEffects` and `sparkSizeX` becoming `coinSpeed`. Because this is a pure rename, behaviour must not change. The sequence indices 11 and 24 stay the same, and so do the step values. A compile of the whole project, plus a check that the coin and explosion animations and movement speed are unchanged, pins this down.